Redacting an InsiderPartnershipSummary only clears its unknown fields. Its nested message fields, such as the change event and the money amounts, keep whatever redacted data they hold. Redaction should reach into those nested messages so that sensitive values inside them don't leak through logs or toString output.

Right now the ADAPTER's redact override for InsiderPartnershipSummary does nothing but copy the value with unknownFields set to ByteString.EMPTY. The summary holds message-typed fields: lastChangeEvent of type InsiderPartnershipChangeEvent, plus insiderSales, brandShippingCost and faireShippingCost, all FaireMoney. Those nested messages pass through untouched, so any redacted fields inside them survive. The same gap shows up in many sibling Insider messages, and I'm fixing them all the same way.

For each nullable message field I'll apply that type's ADAPTER::redact through ?.let, so null stays null. That matches how Wire redacts nested messages, and it's better than clearing the whole field, which would drop non-sensitive data. Scalar fields are left as they are. This file has no repeated message fields, so it needs no redactElements import. A test should redact a summary with all four nested fields set and check that each one equals its own adapter's redact output, that null fields stay null, and that unknownFields end up empty.